The `Icons` class is imported from several packages across the UI: `ui.icon`, `ui.icons`, `ui.resources` and `ui.images`. All of these should point at one consolidated `Icons` home, so every view, node and renderer uses the same icon source. Otherwise the build breaks when the old locations go away.

The waveform viewer imports `Icons` from `ui.icon`. Other files reach for it through `ui.icons`, `ui.resources` and `ui.images`. That scatter is the problem. The icon class is being gathered into `ui.e.icon`, and every consumer has to follow, or compilation fails once the old packages no longer carry `Icons`. In this file the fix is a pure import swap. I drop `ui.icon.Icons` and import `ui.e.icon.Icons` instead. No call sites change, assuming the moved class keeps the same static members this viewer uses. That still needs a quick check against the new class.

I could leave a forwarding `Icons` in the old packages, but that keeps the ambiguity the move is meant to remove. I would rather retarget imports everywhere. The new import sits at the end of the import block. Ordering there is cosmetic. The same edit applies to the other node, renderer and page classes. The real test is a clean compile with no lingering references to the old packages, plus a glance that icons still render in the waveform view.